The rectifier selection form has small code-quality problems that static analysis flags. There is a stray semicolon after the block that validates the chosen user, and the filter container key is compared against a literal instead of a shared constant. Clean these up without changing behaviour.

In RectiferFormPlugin, the check that rejects a null or non-positive userId ends with "};". The trailing semicolon is an empty statement, harmless but noise that linters report. The search-click handler compares the FilterContainer key with the literal "filter_alluser". Elsewhere the same key probably appears again, so a FILTER_ALLUSER constant keeps it in one place. I keep the comparison written as constant.equals(sourceKey) so a null key still yields false rather than throwing. I have to check that FILTER_ALLUSER exists in the class, or declare it, with exactly the same value.

The sibling handling plugins get the same treatment: repeated field names like "reformperson", "checknopass" and the reviewinfo keys move to constants, and stray double semicolons go. I have to confirm that each constant holds the literal it replaces, in particular that REVIEWINFO_SUCCESS is "reviewinfo1" and REVIEWINFO_FAILURE is "reviewinfo2". Behaviour must not change. A test should confirm that clicking the all-user filter still rebuilds the bill list query, and that the tip notification for a missing user still appears.